Older screens that observe data through LiveData have no way to get the download for a piece of content owned by one of a set of profiles. The existing lookups are synchronous and must run off the main thread. Callers need this lookup as observable LiveData, done off the main thread, that stays silent when no download exists.

Today DownloadVideoRepositoryImpl offers getDownloadStateByKeys and getDownloadStateById. Both return a nullable DownloadVideoAndState straight from the dao, so the caller has to pick the thread. It also offers observeDownloads, which returns a Flow. The LiveData-based code, probably the player view model that is moving to collectOnce and asLiveData helpers, wants a single lookup it can observe. I will add a repository method returning LiveData<DownloadVideoAndState>, built with the liveData builder on Dispatchers.IO. It calls dao.getByContentAndOwners with the content id and profile ids and emits only a non-null result. I am not mapping observeDownloads, because that is a continuous stream, and callers here want a one-shot value.

The interface needs a matching declaration, documented to say it emits nothing when there is no download. A test should check that a found row is emitted once. It should also check that a missing row leaves the LiveData with no value rather than null, and that the dao call does not run on the main thread.